The danmu text-size lookups in DanmuTextSizeConfig no longer build, because the size entries now expose their scale model through a getter instead of a plain property. The selected-index and label lookups should compile and keep returning the same results.

DanmuTextSizeConfig has two lookups over DANMU_SCALE_TEXT_SIZE. getScaleTextSizeSelectIndex uses indexOfFirst to find the entry whose scale model equals the argument, and it returns -1 when nothing matches. getScaleTextSizeSelectString returns that entry's sizeText, or "标准" if there is no match. Both read scaleTextSizeModel as a property. The entry type is changing elsewhere so that the model is reached through a getScaleTextSizeModel() method, and property access of that form probably no longer resolves. That is why these call sites need updating.

I'll only switch the comparison in both lambdas to call getScaleTextSizeModel(). sizeText is still read as a property, so I'm assuming that field is untouched, but I should confirm it on the entry type. The -1 result and the "标准" fallback stay the same. Other users of scaleTextSizeModel across the project still need a look. A test should pin the matched index, the -1 case, and the default label for an unknown model.